Every Robolectric journey test in the app repeats the same setup by hand. Each one declares its own stub-server rule, signs in the seeded retailer by calling LoginRequest and polling for a status, and keeps private copies of helpers that poll the main looper or walk a view tree looking for text. The AEPS test, the recharge base, the SP and RBL DMR tests, and others all carry near-identical versions. These copies drift apart and make each test longer than its scenario. I want the tests to share one common base for the server, sign-in, waiting and view lookup, so each test keeps only what is specific to its module.

Today AepsTest sets up its own StubServerRule through a JUnit @Rule. Its @Before method signs in by building a one-element String array, calling LoginRequest.getInstance(context).serverRequest with the retailer's number and password, AppConfig.USER_LOGIN_URL and an empty HashMap, and then polling until the status is set. The class's static waitFor idles the main looper up to 200 times with a 50 ms sleep, idles once more, and asserts "timed out". Its shows helper recurses through ViewGroup children, looking for a TextView whose text contains the target. RechargeTestBase, SpDmrTest and RblDmrTest have almost the same code. The cause is simply that there is no shared base, so each file has its own.

The plan is for the shared pieces to live in AppTest in com.jalvero.testing, and for AepsTest to extend it. AppTest provides the stub server, a signIn(phone, password) helper, a waitFor, a generic find(view, predicate) tree search, and in the other files forget and start. I prefer a base class here over a static utility class, because the server must still be a JUnit rule. A rule field inherited from a superclass is still picked up, so the subclasses need not declare it.

AepsTest's waitFor has one quirk worth keeping. After the polling loop it does a final looper idle and then asserts, so done must still hold after that extra round. RechargeTestBase's copy skipped the extra idle. I keep AepsTest's version as a thin public static wrapper. It calls AppTest.waitFor, idles once more and asserts "timed out". It no longer declares InterruptedException, so the base presumably handles the sleep itself, which I still need to check. It has the same name and signature shape as the base's static method, so it hides that method rather than overriding it. Unqualified calls inside AepsTest therefore keep their stricter meaning. That is also why the body has to call AppTest.waitFor explicitly, to avoid recursing into itself. I also need to check whether the base's waitFor already asserts, because then the final assert only matters for the extra idle.

shows becomes a single call to find with a predicate that tests for a TextView containing the text, returning true when find returns non-null. That assumes find searches depth-first through ViewGroups as the old recursion did. Since it is only used as a yes/no test, the visiting order does not matter. The ViewGroup, Rule, HashMap and StubServerRule imports are no longer needed. AepsTest still resets LoginRequest.mInstance and AepsReportRequest.mInstance itself before signIn, because which singletons to clear is specific to each test.

There are no new tests. The check is that the AEPS journey, the AEPS report, the recharge, SP and RBL suites all pass unchanged against the stub server. The cases that matter most are a sign-in that never completes, which must still fail with "timed out" and not hang, and text lookups inside nested layouts and dialogs, which should still resolve.